The activities in the app still use an older set of base-class hook and helper names: the view setup hook, the accessor for the activity's context, and the default loading indicator. AlertRecordActivity and its sibling screens need to move to the base activity's current names so everything compiles again and every screen follows one consistent API. Behaviour must not change: same toolbar, pickers and list layout.

AlertRecordActivity overrides initViews() and calls getActivityContext() in three places: when building the date and time DateTimePickerView instances, and in initRecordList, where AppUtils.isLandscape chooses two columns in landscape or one in portrait for the StaggeredGridLayoutManager. The base activity is probably moving to initView() and getContext(), and sibling activities such as ControlDetailActivity and ChannelDefineActivity are getting the same renames, plus showDefaultLoading() becoming showLoading(). With @Override on the hook, keeping the old name would fail to compile. I could keep the old names as deprecated forwarders in the base class, but a clean rename across all subclasses avoids two names for the same thing.

Here I rename the override and swap each getActivityContext() call for getContext(). I still need to check that getContext() returns the activity itself and not the application context. The pickers and isLandscape depend on the activity's theme and configuration, so the wrong context would quietly change how they look or which layout is picked. I also need to find every other subclass and caller of the old names. A test should confirm the screen still sets up its toolbar title, creates both pickers, and uses two columns in landscape and one in portrait.